Refreshing the hand signals can destroy the list the user already has. Today the stored signals are wiped before the server reply is read, so a reply that breaks partway, for example one whose second signal lacks its image key, leaves only the signals read before the break. The task also reports success whenever it finishes, even when nothing usable came back. A failed or malformed refresh should leave the previously stored signals exactly as they were, and the result should say the fetch failed. Image downloads should also release their connections when they finish.

In `FetchSignalsTask`, `processJson` opens a `SignalDataSource`, calls `deleteAll()` first, and then parses the JSON array, calling `sds.create(signal)` for each entry as it goes. When a `JSONException` hits partway, for instance a missing key on the second entry, it is caught and printed. By then the old rows are gone and only the entries parsed before the failure are in the table. After that, `doInBackground` returns `new AsyncTaskResult(true, "", null)` no matter what happened, so callers can't tell a good refresh from a broken one. The existing test even locks this in: a reply whose second signal lacks its image leaves the grid showing just "[OK]".

The fix is to separate parsing from storing. I'll collect every parsed `Signal` into a local list. If a `JSONException` occurs, I print it and return without touching the database. Only once the whole array has parsed do I open the data source, call `deleteAll()`, create each collected signal, and close it in a `finally`. I considered wrapping the old delete-then-insert in a database transaction and rolling back on error. That would depend on the data source offering transaction support, which I'd have to check, and it would hold the database open during network image fetches. Parsing into memory first is simpler and keeps the database work short.

To report the outcome, a `stored` field on the task is set to true only after every create has run. `doInBackground` then returns `stored` as the success flag, with an empty message on success and "Failed to fetch signals" otherwise. This also covers the case where the download itself failed and `processJson` never ran. If `deleteAll` or `create` throws a runtime exception, `stored` stays false and the data source is still closed, but the exception propagates. I'm not changing that. Callers that show the result message probably need a look to confirm a false result is handled sensibly.

Separately, `fetchImageFromURL` never closes its input stream or disconnects the `HttpURLConnection`. I'll hoist both out of the `try`, then close the stream (catching `IOException`) and call `disconnect()` in a `finally`. A failed image fetch still yields a null buffer as before.

The test for the missing-key reply needs to flip its expectation. With previously stored signals present, downloading that reply should leave the old list intact, so the grid shows "[Cold]" rather than "[OK]", and the test name should describe keeping the stored signals. It would also be worth pinning down that a well-formed reply still replaces the list completely.